Nullable fields and return values across the codebase carry a project-local `Nullable2` marker rather than the standard Android nullability annotation. Tools and readers don't recognize it, so null-safety hints are lost. ProductCardHolder's view fields and the other affected declarations should use the standard annotation instead.

Today `ProductCardHolder` marks `cardView`, `closeView`, `snapshotView`, `iconView`, `titleView`, `imageMagician` and `maskView` with `@Nullable2`. The file already imports `android.annotation.NonNull`, so its two nullability markers come from different sources. Nothing understands `Nullable2` as a nullability contract, so static checks and Kotlin interop probably treat these fields as platform types. The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and swap each marker. It is a pure annotation change: the field declarations, `final` on `imageMagician`, and the constructors stay as they are.

The same swap has to happen everywhere `Nullable2` appears. That covers interfaces, callback parameters, classes that import `unnamed.Nullable2` explicitly, and even a doc comment that mentions the name. After that, `Nullable2` itself can probably be retired, but I still need to check for remaining usages. There is no runtime behavior to test. The build should compile with no `Nullable2` references left, and lint should report these fields as nullable.